Several geometry numbers in the travel-gate code are written as bare literals. These are the default doorway height of 2, the pitch of 55 degrees at which a steep downward look makes a floor gate, and the 1.3-block margin on the entity search box. The same numbers live elsewhere in the plugin too, so they can drift apart. I want each one defined once and referred to by name, and the behaviour must stay exactly the same.

In TravelGates, the fallback exit for a non-upright shape uses a hard-coded height of 2. Placement treats a pitch of 55 or more as looking down for a floor gate. The per-tick carry loop sizes its search box as half the larger of width and height, plus 1.3, plus 1.0. The 2 is the same figure as the default door Size, and the other values are probably reused on the TravelGate side as well. Keeping separate copies risks one being tuned while the others are not. So I'm moving these onto TravelGate as HEIGHT, FLOOR_PITCH and REACH, and the gate code reads from there. Size.DOOR also uses HEIGHT, and the flat-portal and trust code gets the same treatment with FlatPortals.PLANE, MAX and Portal.MAX_TRUSTED.

The comparison stays at >=, and the trailing 1.0 in reach stays a literal because it is a separate pad. The comment with the worked example (width 3, height 4 gives 4.3) has to keep matching the new names. A test should pin these down. The floor-gate choice must switch exactly at the threshold pitch. The search reach for a 3 by 4 gate must still be 4.3. A non-upright exit must still use a height of 2 and a half-width of 0.5.